Reading a location's speed in km/h still uses a call-style helper, getSpeedKph(), either as a function taking the location or as an extension call. This reads awkwardly in Kotlin and is inconsistent with property-style access elsewhere. Callers should read km/h speed as a plain property on a Location.

The location utilities are moving from a getSpeedKph function to a speedKph extension property, probably while the helper is converted to Kotlin. Call sites use it in two forms, as a location extension call in this class and as getSpeedKph(it) in CommentsController, so every importer has to switch. Here shouldFollow reads location.getSpeedKph() and compares it with USER_FOLLOW_SPEED. Only after hasPassedInteractionDelay() does it call setFollowing(). I change just the import and that one read. The comparison stays strictly greater-than, and the lock check after it is untouched. DynamicZoomLevelController gets the same treatment, and the CommentsController filter has the same kind of edit.

No behaviour should change. A test should pin down that following resumes only when the delay has passed and the speed is above the threshold. It should also check that a speed exactly at the threshold does not resume following. Any other callers of the old name probably still need a look.